The main selection window can reach only a few outputs today: the fixed entries under the output menu (address lists, address/recipe lists, labels, as print or PDF). Most reports and all of the CSV exports have no menu entry there. We want two more menus in the main window, "Berichte" and "Export", placed before "Hilfe". They should give access to each report (preview and PDF) and each CSV export. Each should work on the currently selected recipe or recipes, or on the chosen record, so users can produce any output from one place.

Right now Auswahl builds its actions in createActions through putAction, one line per fixed action code. It builds the menu bar with addMenu calls ending in the output menu and then "menu.hilfe". It handles message codes in a switch that ends with ACTION_ETIKETTEN_CODE and has no branch for any other code. Every helper the actions rely on is private: putAction, getRezepturID, hatTicket and hinweis. So anything that adds actions has to live inside this class, which is already long.

There are many reports and exports to come, so putting them all in Auswahl would bloat it further. I'll give each new menu its own small class in the same package, one for reports and one for exports. Each gets a reference to rz and to the Auswahl instance. For now each class is an empty shell with three entry points. One registers its actions, one returns the JMenu, and one runs a code and returns false if the code isn't its own. That sets up the wiring first, and the individual reports and exports can be filled in later without touching Auswahl again.

For the helpers to register actions and check the selection, putAction, getRezepturID, hatTicket and hinweis become package-private instead of private. They also need the whole selection, not just one id, so I'll add getRezepturen, which returns lstRezepturen.getSelectedValuesList(). It gives an empty list when nothing is selected and does not raise a warning, unlike getRezepturID. Whether the list really allows more than one selection still needs a look at how lstRezepturen is set up.

Order matters in the constructor. createActions calls into both helpers, so I have to construct them before createActions and createGUIComponents run. Their createActions calls go at the end of Auswahl.createActions. Their menus go into mb right after the output menu and before the help menu. In the message switch, a new default branch first offers the code to the report helper. If that returns false, it offers the code to the export helper. An unknown code then still does nothing, as before, because both stubs return false. As the last branch, default needs no break before the outer break.

The codes the helpers later register must not clash with the existing ACTION_* constants or with each other. Otherwise the switch would catch them before default, or the wrong helper would claim them. The menu titles come from the locale keys "auswahl.menu_berichte" and "auswahl.menu_export". Those keys probably have to be added to the language resources, and that still needs checking. A new import of java.util.List is needed for the return type.

A test should check that the menu bar now shows the output menu, then "Berichte", then "Export", then help. With the empty stubs those two menus are simply empty. It should also check that the existing action codes still reach their old handlers. And it should check that an unregistered code goes through the default branch without error. Once real entries exist, a test should check that a code is handled by exactly one helper, and that getRezepturen returns an empty list when nothing is selected.